The message buffering in MsgProviderImpl decides whether something is a comment by comparing against a bare 1025. That magic number hides the intent and can drift from the shared message-type definitions. The check should use the project's named message-type value, and behaviour should stay unchanged.

Right now addMessage dispatches a message immediately when blocked is true or when getMessageType() is anything other than 1025. Only a 1025 arriving while unblocked falls through to the buffering path. The comment above says 1025 means comments, but the literal itself says nothing. If the type codes are ever renumbered, this check would quietly stop buffering comments. The project's Constants class in the service msg package is the natural home for message types. Its TYPE_IO_VIDEO_COMMENT probably holds 1025, and I need to confirm that value before relying on it.

I am choosing to reference the existing constant rather than add a private one here, because a private copy would be the same duplication under a new name. The condition keeps the same form, so the blocked short-circuit and the not-equal logic stay the same. The only extra edit is importing Constants. A test should pin down three things. A comment-type message is buffered when unblocked. Any other type is dispatched directly. Every message is dispatched directly while blocked.